Changing a mailbox's quota through the LDAP firm operations has no test coverage. A regression could go unnoticed: the quota might not be written to the VirtualMailAccount entry, or the call might not return the account. I want a test that pins down both results.

LdapDirectoryTest already creates accounts through LdapUserProfileService.createAccount. It checks the resulting VirtualMailAccount entries with the mailbox helper, which searches under dc=example by mail address. The neighbouring test checks attributes such as sn. Nothing exercises quotaEmailUpdate on LdapFirmBO. That call is the path that should rewrite the quota attribute and hand back the updated account. I get LdapFirmBO from WebContext.INSTANCE.cache().getBean, so the test goes through the same bean the application uses rather than a hand-built instance. Constructing it directly could skip whatever the cache wires in.

The test creates a fresh user, gia@example.com, so it does not rely on state from other tests. It then calls quotaEmailUpdate with "300". It asserts two things: the return value is not null, meaning the account is answered, and reading the entry back from LDAP shows quota equal to "300". Checking the stored attribute, not only the return value, catches the case where the method answers but never writes. No production code changes are needed.